Several screens still lack helpers they need. There is no accessor for the stepper's "increase" icon, for the filled Refresh icon, or for rememberUpdatedState. Also, the listOf helper takes an explicit array, so callers that pass individual elements do not fit its signature. These gaps need filling so those screens can build and behave as intended.

In i0_2, v1 is documented as listOf(vararg elements), yet today it takes Array<out T>. Callers that pass loose elements cannot use it as written. Changing the parameter to vararg elements: T and keeping the spread into listOf matches the doc. I need to look at the existing callers that pass an array. Probably they still fit at the JVM level, because a vararg compiles to an array parameter, but Kotlin callers would then need to spread their arrays.

The other needs are three new static accessors. Refresh gets wrapped in b1.f_2 the same way the VerifiedUser and Train guesses are, and it needs its icon import. For the stepper's Add icon, I use the shared interop.UiIcons.add rather than building a second wrapper. For rememberUpdatedState, I forward value and composer to interop.Runtime.updatedState, which returns an f0.StateBox. Both interop entry points still need a look to confirm they exist with those shapes. A test should pin down that v1 keeps element order and that each icon accessor wraps the expected vector.